The icon-only controls have text labels beside them, but those labels never change with state. The player page's play/pause button and the notification's play/pause control should read "pause" while audio plays and "play" otherwise. The "more" action in the downloaded, recent and favorite lists, which deletes an item, should be labelled "delete". Users should be able to tell what each control does.

Right now syncPlayState in BookDetailPanel only swaps the play button's drawable between btn_stop_mini_normal and btn_play_mini_normal. The play_pause_text label beside it never gets updated. The notification in PlayerService swaps its image the same way and has the same gap. So inside syncPlayState I set play_pause_text from the same playing flag, R.string.pause when playing and R.string.play_pause otherwise. PlayerService does the same with setTextViewText, so the two stay consistent. Each list that shows the delete drawable also needs its more_favorite_text label set to R.string.delete: DownloadedBookAdapter, FavoriteAdapter on inflate, and RecentListLoader through an overridden getView.

Separately, PlayerActivity's override of onUserInteraction forwards every activity-wide touch to playPage, so any touch anywhere shows the hidden controls again. That override is going away. With it gone I narrow BookDetailPanel.onUserInteraction to package-private. Whether anything else in the package still calls it needs a check. A test should confirm the label follows every play/stop transition, including the first sync.